The match info screen still calls the old digit-splitting helper and an old key-handling method on the key input singleton. Both no longer match the consolidated utility and key-mapping API the other screens now share, so this canvas falls out of step and will not build with them.

Right now MatchInfoCanvas splits ScoreBoard.gameTime into padded two-digit minutes and seconds using NumberDigits.splitPadded. Its keyPressed calls KeyInput.getInstance().handleKey before setting finished. The other screens are being moved to one key-mapping method: GameScreen used translate and TeamSelectCanvas used getAction, and both now call mapKey. KeyInput's only key-handling method is now mapKey, which returns 200 plus the digit for number keys, 221 to 225 for the directions and fire, and -201 or -202 for the soft keys. So handleKey can't stay. This screen ignores the return value, since any key just ends it, so calling mapKey and discarding its result is enough. I still call it so the key goes through the shared mapper the same way as on other screens. The digit helper is being renamed to DigitUtils with the same splitPadded signature, so only the name changes.

Nothing else should change. Minutes still come from gameTime/60 and seconds from gameTime%60, each padded to 2 digits, and drawing still starts at x 65 and 94. I need to check that DigitUtils.splitPadded pads the same way, so that 125 seconds still draws "02" ":" "05". A test should pin that case and should also check that any key press sets finished.